The reminder-time comparator never reports two reminders with the same time as equal; it treats them as "greater" in both directions. That breaks the Comparator contract and can make sorting reminder lists fail or behave inconsistently. Reminders with identical times should compare as equal.

Right now compareByRemindTime parses both remind times with DateUtils2.parseTimestamp using the "HH:mm" pattern. It returns -1 when a is before b and 1 in every other case. For equal times, compare(a, b) and compare(b, a) both give 1. That violates the sign-symmetry rule of Comparator, and sorts that check the contract, such as TimSort, can throw "Comparison method violates its general contract". The comment even admits the method never returns 0.

I could add an explicit equality branch. It is simpler to delegate to the compareTo of the parsed values, which gives a consistent -1, 0 or 1 ordering. That assumes parseTimestamp returns a Comparable date type, which its before method suggests. I still need to check how unparseable or null times behave, since this method does nothing to guard them. A test should check that two equal "HH:mm" times compare to 0, that swapping the arguments flips the sign, and that sorting a list with duplicate times does not throw.